The click listener starts coroutines through our own `CoroutineLauncher` wrapper and a private `CoroutineDispatchers.DEFAULT`, not through the kotlinx.coroutines API. We want it to call the library directly, as the other call sites are being moved to do. That way we maintain one less layer, and the launch behaviour is clearly the library's own.

Right now the listener has two branches, and each calls `CoroutineLauncher.launchWithDefaults` on `controller.scope`. The first branch calls `controller.onActionStarted()` synchronously. It then launches `RunActionCoroutine` with no context and a bitmask of 3, so both context and start take their defaults. The default branch skips `onActionStarted` and launches `BackgroundActionCoroutine` with `CoroutineDispatchers.DEFAULT` and a mask of 2, so only start is defaulted. I am replacing both calls with `BuildersKt.launch$default`, which has the same argument order. The dispatcher becomes `Dispatchers.getDefault()`, and the start argument becomes null, not 0, because `launch$default` takes a `CoroutineStart` object, not an int.

The masks stay as 3 and 2, which keeps the defaulting the same. I am not touching the ordering: `onActionStarted` still runs before the launch. I also need `BuildersKt` and `Dispatchers` imports. Whether `CoroutineDispatchers.DEFAULT` really maps to the library default dispatcher needs a check. A test should pin two things: the first path calls `onActionStarted` before the coroutine runs, and the background path never calls it and runs on the default dispatcher.